This exchange screen and several other screens (ranking list, game page, live record list) will not build. They import a money formatter, a refresh event type and a density helper from packages that do not line up with the rest of the project. The refresh callbacks also expect a parameter type that the pull-to-refresh library does not pass. I want these screens to compile against the project's own formatting and density utilities and the refresh library's real callback type. Balances, amounts and refresh behaviour should look and work exactly as they do now.

In ZuanshiDuihuanActivity, every number on screen goes through MoneyFormatter. The item list uses intToText for the diamond value and for the coin value, with the coin value cast to int. The header uses intToText for the diamond balance and formatMoney for the gold balance, cast to long, which then goes into the jinbiyue format string after the currency unit. The confirm dialog text uses intToText as well. The refresh handler takes a RefreshEvent from a bare `refresh` package, and DensityUtils comes from a bare `util` package. RankItemFragment, GameFragment and LiveRecordFragment have the same pattern. GameFragment also pulls DensityUtils from a `density` package and a JSON helper called JsonUtils.

The root cause is that these files point at names that don't match where the project keeps these helpers. The formatting calls should go to NumberFormats in com.live.fox.utils. The density helper should be com.live.fox.utils.DensityUtils. The refresh handlers are probably wired as listeners on SmartRefreshLayout, and that library's OnRefreshListener and OnLoadMoreListener hand back a RefreshLayout from com.scwang.smart.refresh.layout.api. A handler typed on some other event class can't serve as that listener. I still need to check how each handler gets registered.

I'll keep every call site and only change what it resolves to. NumberFormats should expose intToText and formatMoney with the same semantics, so the on-screen strings stay identical. I could instead write a small MoneyFormatter shim that forwards to NumberFormats, or wrap the refresh callbacks in lambdas that drop the argument. Both would leave a second name for the same thing and hide the library's real callback type. Retyping the parameter is enough, because none of these handlers reads its argument. onRefresh in the activity just calls loadList. RankItemFragment's handler calls loadData(true), and its static handleRefresh passes the argument straight through. The GameFragment platform handlers only touch gameRefresh and selectedPosition and call selectPlatform.

Casts and bounds must stay as they are. The (int) casts on getCoinVal, getDiamondCoin, getBehindValue and the live record totals truncate fractional parts before formatting. The (long) cast on getGoldCoin before formatMoney also stays. GameFragment passes getGoldCoin to formatMoney without a cast, so NumberFormats.formatMoney has to accept that type too. The platform paging bounds in GameFragment, selectedPosition >= 1 for previous, are untouched. In GameFragment I'll also move JsonUtils.fromJsonList to GsonUtils.fromJsonList. I need to confirm that it returns a List for an array class the same way, because advTxt is sized from that list. Any callers of RankItemFragment.handleRefresh outside the fragment must now pass a RefreshLayout, so I need to look for them. I also need to check that the methods this file calls on DensityUtils exist under the same names in com.live.fox.utils.DensityUtils. The other files in this set that aren't covered here need the same treatment.

For tests, I'd pin NumberFormats.intToText and formatMoney to the output the screens showed before for representative values, including zero and values with fractional parts truncated by the casts. A UI-level check should confirm that pulling to refresh on the exchange screen triggers loadList. It should also confirm that the header renders the cached user's diamond and gold balances with the currency unit before the network refresh in onResume returns.